On the My Uploads screen, when my uploads are loaded fresh again (after reopening or reloading the screen), the list keeps the earlier entries and appends the new ones, so looks show up twice or more. A fresh load should show exactly the current first page of uploads.

The field `lists` backs both adapters, and its comment says it is only ever appended to, never cleared. The handler that takes a first-page response sets `count` from `return_list.articles.size()` and calls `lists.addAll`. Because the old contents are never dropped, a second fresh load stacks the same articles on top of what is already there. I could rebuild `lists` as a new ArrayList, but both adapters are built over that same list, so replacing the reference could leave an adapter still attached to the stale one. Clearing it in place keeps the shared list intact. I also reset `page` to 1 so that pagination after a fresh load starts again from the first page and does not continue from an old offset.

The comment on `lists` has to change to say that a first page replaces the contents. I still need to check that the load-more path keeps appending and does not go through this branch. A test should load my uploads twice with the same server response and check that the list holds each article once. It should also check that a following "load more" fetches the second page.